Image views are created under two names: the `QSImage` alias and the `addImage` builder it simply forwards to. Two names for one thing makes call sites inconsistent and confusing, and some files even import `QSImage` from a different package. Every caller should use the single `addImage` builder, and the redundant alias should go away.

In the basic widget file, `QSImage` is a one-line alias: an extension on `ViewContainer<*, *>` that takes an `ImageView.() -> Unit` and forwards it to `addImage`. Call sites mix the two names. In this broker card view, both image children, the stretched flex(1f) one and the `broker_current_flag.png` corner flag, go through `QSImage`. Removing the alias is the cleanest way to end the inconsistency, because keeping both names lets the mix creep back. Deprecating it first would leave it around for no real gain.

Once the alias is deleted, every caller has to switch or it stops compiling. That covers simple receivers like the ones here, and also the fully qualified calls made without a receiver. Some files import `QSImage` from `com.tencent.qqstock.kuikly.shared.widget`, a different package. I need to check that swapping those to `addImage` gives the same image behaviour. Behaviour in this file should not change, because the forwarding was direct. A full build is the real check that no caller was missed.